Several localized labels in the verification flow show the wrong word. In English, the message shown while the AI analyzes the uploaded video says it is analyzing "your selfie". In Spanish, French, Portuguese, Russian and Turkish, the "uploading selfie" label reads as "uploading video", so it looks identical to the real video-upload label. Users therefore cannot tell which step is running, and the English analysis message contradicts what is actually being processed. The selfie-upload label should name the selfie in each of these languages, and the English analysis message should name the video.

The `Strings` class fills `mStrings` with one block of `put` calls per language, and each block is keyed by the `R.string` identifiers. Two keys matter here. `label_uploading_selfie` is a separate key from `label_uploading_video`, yet in the Spanish, French, Portuguese, Russian and Turkish blocks both keys currently hold the same "uploading video" text. The English block has correct upload labels, "Uploading selfie..." and "Uploading video...". Its `label_ai_now_analyzing_video` value, though, says "Our AI is now analyzing your selfie", which does not match its own key.

These look like copy-paste slips. The video strings were probably duplicated into the selfie slot for each translation, and the English analysis line was probably copied from a selfie-oriented phrase. The keys themselves are correct, so nothing in the calling code needs to change. Only the values are wrong.

The fix is to edit the values in place. I use each language's own word for selfie, and I match the phrasing of the video label next to it, so the pair differs only by the noun, plus the article in French. That gives "Enviando selfie...", "Envoi du selfie..." (the article has to change from "de vidéo"), "Envio de selfie...", "Загрузка селфи..." and "Selfie yükleniyor ...". For the Russian noun I reuse "Селфи", the word already used for that block's `label_selfie`. For Turkish I keep the odd space before the ellipsis so it stays consistent with the neighbouring video string. For English I only swap "selfie" for "video" in the analysis message. Adding "biometric step" to mirror the other translations would be extra scope.

I am not changing the other translations of `label_ai_now_analyzing_video`. Most already mention video. The Russian one says "analyzing your face", which is arguably loose, but it is not plainly wrong in the way the English one is, so I leave it.

Other files probably need the same corrections. Android resource `strings.xml` files for these locales may exist, and any other language blocks in this class should be checked for the same duplication. I should also look at whether `label_uploading_selfie` is used anywhere that actually uploads video. If it is, the new wording would be wrong on that screen, so that call site needs a look.

A test should pin down the distinctness. For every supported locale, the value for `label_uploading_selfie` should differ from the value for `label_uploading_video`. The English `label_ai_now_analyzing_video` value should contain "video" and not "selfie". A check per locale, driven through whatever method selects the language block, would also stop the same duplication from returning when new translations are added.